When a past booking from history is turned into a booking draft (for example, to rebook it), any offer attached to the original booking is dropped. The draft should keep that offer, so users rebooking from history still see and get the same offer that applied before.

Right now `HistoryBookingResponse.toDraft()` builds a `BookingDraft` from the history response. It maps the address, the pricing, the payment method (card or `DomainCash`) and `paymentMetadata` from `bankStatementDescriptor`. It never reads the response's offer, so the draft is always built without one. I want to pass `offer` through. The response field is nullable, so I use a null-safe call and reuse the existing `toDomainOffer` mapper from the fleet package rather than writing a second conversion here. That keeps the history path consistent with wherever else offers are mapped.

I still need to confirm that `BookingDraft` has an `offer` parameter of the domain offer type, and that `HistoryBookingResponse` exposes `offer` from the network model. Both probably change alongside this. A test should pin down two cases: a history response carrying an offer yields a draft whose offer equals the mapped domain offer, and a response with no offer yields a null offer.